The template-variable base class for web styles still describes its settings with the old parameter type. The subclasses and the settings view are moving to the newer setting type. Because of this mismatch, the style classes cannot hand their setting collections to the base class without conversions or awkward generics, and the two sides drift apart. I want the whole template-variable path to work in terms of the setting type the rest of the settings code uses, with no change in behaviour. Placeholders, per-type value formatting, fallbacks and copying values into the resolved evaluation should all work exactly as they do now.

Today AbstractTemplateVariables keys its FORMATTERS map by classes that extend Parameter2. Several members are also typed with Parameter2: formatVariable, the abstract getValue, placeholder, the loop in applyFallbacks, applyValues and the abstract getVariables. Formatting looks up the exact runtime class and falls back to Objects.toString for any setting type not listed. applyValues reads each value through resolveTarget and writes it to the evaluation chosen by EvalResolver, and these can be different evaluations. The logic itself is fine. The problem is only the element type. WebStylesZensusKlops, WebStylesQuestor and ParamSettingsView are all being switched to Setting2, so the base class has to accept and return Setting2 too, or the overrides and call sites no longer line up.

I am doing a straight type substitution rather than adding generics or an adapter from one type to the other. The base class only calls getShortKey, getStringValues3 and setStringValues on these objects, and getClass for the formatter lookup. Keeping both types alive would double the surface for nothing. I still need to confirm that Setting2 declares all of those methods with the same signatures. I also need to confirm that TextSetting2, ColorSetting and RawValueSetting are subtypes of Setting2, because otherwise the Map.of call for FORMATTERS will not compile against the new bound. The cast to SettingScope in applyFallbacks stays as it is.

The signature changes ripple outward. Every concrete subclass has to change its getVariables and its getValue override to Setting2. If it does not, getValue stops being an override and the subclass no longer compiles. The WebStyles classes I am touching implement methods named resolveValue and getSettingValue, and it is unclear to me how those relate to getValue here, so I want to check that each subclass really implements the abstract method. Any caller of the public applyValues that builds a Collection of Parameter2 will also break and has to be updated. The remaining callers probably live in the files I have not opened yet.

For tests, behaviour should be pinned down rather than types. formatVariable should return text settings unchanged, prefix colours with '#' unless they are transparent, and produce "null" for an unlisted type with a null value. A subclass of a listed setting should still fall through to Objects.toString, because the lookup is by exact class. applyValues should read from the resolveTarget evaluation and write the default-language value to the EvalResolver evaluation. applyFallbacks should skip settings that already have a default-language value.